When the video config request fails, the video screen shows a loading spinner that never goes away, and the user gets no hint that anything went wrong. Also, once the fragment's view is destroyed and recreated (for example, when coming back from the back stack), the video is never loaded again. A failure should show an error, and a recreated view should load the video.

Right now onCreateView shows the loading spinner and returns early when there are no arguments or when mediaController is already set. Otherwise it creates the controller and fires the config request. In the callback, success parses the video URL and sets up the VideoView, with a toast if that throws. But failure is empty, so the spinner stays visible forever. The second problem is that mediaController is a field on the fragment. It survives onDestroyView, so when the view is recreated the guard sees a non-null controller and returns a fresh view with only the spinner and no request.

For failure, I'll mirror the error path in success: hide loading and show the R.string.error toast through App.getAppContext(), which probably matters if the fragment is detached by the time the callback runs. For the guard, I'll clear mediaController in onDestroyView rather than drop the check. That keeps one request per view and avoids firing duplicates. I'll update the comments to match. A test should cover three things: a failed request hides the spinner and shows a toast, recreating the view triggers a new request, and a second onCreateView on the same live view does not.